Today the player's controls have one settings button, and it opens only the subtitle style panel. Viewers cannot switch to another version of a film, jump to another episode of a series, pick a different quality, or choose a subtitle or audio track without leaving the player. The controls should offer a button for each of these: sources (a film's versions, or a series' seasons and episodes), quality, subtitle, audio and subtitle style. A change of quality should keep the playback position and go on playing. Picking an episode should play it.

Right now the controls row under the title and time holds one focusable leaf, the one that opens the subtitle style panel. So the existing test presses Down once to reach that button, then OK to open the panel, then OK again to choose the first row, the smallest size. PlayerViewModel sets the media item straight from the source's URL and has no idea of other sources or tracks. The missing features come from that: the screen has no way to pick what plays, and the view model has no way to play a choice.

I am replacing the single button with five labelled buttons: sources, quality, subtitle, audio and subtitle style. The sources button reads one way for a film and another when the request has seasons. Each button opens its own panel mode. The subtitle style panel stays as it is. Every other panel is a generic option list built from label, chosen flag and click. Source rows go through a `select(id)` on the view model. That method saves the progress of what is left and plays the new source from its own saved position. The other options go through `choose`. For quality, I keep the media item's URL and the subtitle separate, so a quality switch can swap the URL and seek back to the same position. Audio options come from `onTracksChanged`. I list those rather than hard-code them, because the stream decides which tracks exist. An audio track with no label or language gets a numbered fallback label.

The style button moves to fifth place, so the existing test needs four Right presses after Down before OK. Down should still land on the first button; I'll confirm that focus order holds. For a series, the sources panel opens on the season row, with its playable episodes under it. After an episode is picked, the panel should close, and the controls should show the source's title when it differs from the request title.

The tests should pin down the behaviour a user sees. On item 201 the sources panel lists "Season 1", "Episode 1 dubbed", "Episode 1" and "Episode 2". Three Downs and OK then play the media id ending in videos/201-s1e2.mp4. After that, "Episode 2" is shown and "Season 1" is gone. On item 101, after three seconds of playback, the quality panel shows the check mark and "1080p" before "720p". Picking 720p plays videos/101-720.mp4 at exactly the same position, and playback continues.